The shared multi-purpose Runnable that PreviewEncodeTask posts its encoded preview through has an opaque name, a_2, so call sites and comments say nothing about what they do. Give it a descriptive name everywhere it is used, without changing any behaviour.

Today PreviewEncodeTask copies and scales the photo on the model's worker, encodes it as JPG or PNG, measures the bytes, and then posts the pair to mainHandler by building an androidx.profileinstaller.a_2 with kind 5. That class is one Runnable that switches on kind to run many unrelated deferred steps, and the name a_2 is unclear to anyone reading a call site. I'm renaming it to DeferredAction in place, in the same package. I'm not splitting it into per-kind classes: that would be a much larger change, and the rename carries no behavioural risk.

Every construction site has to follow, including ImageEditorTask's import, AlbumCollageModel, HomeActivity, WorksClickListener, WorkDetailHolder, ImageEditorActivity, and the class's own internal posts. The sibling b_2 is being renamed to SessionStep in the same pass. Argument order is a trap here. One constructor is (target, int, object, kind) and the other is (target, object, int, kind), so the rename must leave each call site resolving to the same overload. A build plus the existing preview-encode flow is the check that matters, confirming kind 5 still reaches the main thread and is dropped when the generation is stale.